The ranking list screen gets stuck when it is first opened without a network. After connectivity returns, neither pull-to-refresh nor the retry action loads the list. Separately, when the server answers with a non-200 code, the loading view and the refresh spinner stay on screen behind the error toast. Users should be able to recover by refreshing or retrying once they are online, and a failed response should always end the loading state.

When the fragment first loads offline, `model` is never set up, so nothing observes the rank list LiveData. The retry handler only creates the `NewsViewModel` through `ViewModelProvider` and then calls `model.getRankList(...)`, ignoring the return value. Its own comment admits that results arrive only if `getList` has already attached an observer, so in this path nothing shows up. `onRefresh` calls `model.getRankList` directly, which probably throws a NullPointerException when `model` is null. My fix is that both paths call `getList()` whenever `model` is null, since that is where the model and observer get wired together. I still need to confirm that `getList` creates `model` itself. When the model already exists, they keep calling `getRankList` as before. Building the model inline in `onRefresh` would repeat the retry bug, because it would still have no observer.

In the observer, the non-200 branch currently only shows a toast, so the loading view and the spinner stay up. I'll hide `goneViews.get(0)` and stop the refresh if `swipeRefreshLayout.isRefreshing()`, mirroring the offline branch of `onRefresh`. Tests should cover three cases: starting offline, then refreshing or retrying online populates the list without a crash; an error response clears the loading view and the spinner; and the normal refresh path stays unchanged.